The WhatsApp call button on a contact calls into one of several separate launcher classes that all do the same job under different names and packages. WhatsApp calls, chats and the other messaging shortcuts should go through one shared launcher, so every screen behaves the same.

Today WhatsAppCallListener imports AppLauncher from the flags package and calls openWhatsAppCall on the first entry of the fragment's phoneNumbers. Other screens reach their own copies. DialpadFragment uses a copy in the c package with launchWhatsappCall. FavoritesAdapter calls whatsAppCall. NumberChoiceListener uses the flags copy. The same action has three or four spellings, and any fix to one copy misses the rest. I am consolidating everything into a single AppLauncher in a util package with one set of names. In it, startWhatsappCall looks up the contact's WhatsApp voip data row and falls back to opening the chat when there is none. If WhatsApp is missing, the user gets a toast and the Play-store page.

For this listener, that means pointing the import at the util package and calling startWhatsappCall with the same first number. Every caller of the old classes needs the same treatment, including FirstActionClickListener, whose runFirstAction becomes startWhatsappCall. Some of these are probably in files I still need to check. Once nothing references the old launcher classes, they can go.

A test should pin down three cases. A saved contact with a WhatsApp call row produces an ACTION_VIEW intent with the voip mimetype. A number without one opens the smsto chat with one leading "0" dropped. If WhatsApp is not installed, the intent goes to the market page.